Saving a new price from the labels screen fails or stores wrong figures on devices whose locale uses a comma as the decimal separator, such as German. The price is written into the SQL insert with a comma, which the statement cannot read as a number. The price insert should always write the decimal point, whatever the device locale, so that net and gross prices are stored correctly. Separately, the SQL helper's queries leave their statements and result sets open after every call. These should be released once each query is done.

In `insertNewPrice` the price is formatted with `new DecimalFormat("0.00")`, which takes its symbols from the default locale. The figure is then joined into an `Insert into ... stkprice(...)` string. On a German device 80.00 comes out as "80,00". Inside a VALUES list that comma probably splits one number into two, so the insert either fails with a column-count error or puts values in the wrong columns. The catch block only logs the error and sets `connection = null`, so nothing tells the user the price was not saved.

The fix I want is to pin the symbols, not to change the pattern. Building the format with `DecimalFormatSymbols.getInstance(Locale.US)` keeps "0.00" and always gives a point. I prefer this to formatting with `String.format` and a locale, or to replacing commas afterwards. It keeps the existing rounding behaviour of `DecimalFormat` and it is the smallest change. The label price dialog uses the same pattern and then reads its own output back with `Double.parseDouble`, so it gets the same treatment. That dialog also gains the VAT step for gross prices, which `insertNewPrice` already applies.

The other problem is resource handling. Every helper creates a `Statement` and often a `ResultSet` and never closes either. Across many lookups per product that piles up open cursors on the server. In the helpers that return a string, double, int or boolean, I close the result set and then the statement once the read loop ends. The int and boolean helpers return early when `isBeforeFirst()` is false, so I close the statement there too. Closing the statement also closes its result set. The delete, the price insert and the queue insert loop each get a `statement.close()` after their updates.

The helper that returns a `ResultSet` to its caller is the tricky edge case. I cannot close anything on the success path, because the caller still has to iterate the rows. So this method only closes the statement when the result is empty and it returns null. Callers then close through `getStatement().close()` once they have read the rows. I still need to check the callers: for example, `LabelProductInformation` now checks the promotion result for null before it iterates and closes it afterwards. That rules out wrapping everything uniformly in try-with-resources, so I keep the existing try structure and add explicit closes.

A test should force the default locale to `Locale.GERMANY` and restore it in a finally block. It should create a product with a WEEE rate, enter a gross price of 96.00 in the change-price dialog, and check the margin shown. Then it should confirm the save and query `stkprice` to check that exactly one row exists with netprice 80.0 and grossprice 96.0. That pins down both the decimal-point formatting of the insert and the VAT conversion. Because the product loader thread is now joined, the test can also check that the thread has ended.